The renderer works, but it is hard to read and review. GL calls pass raw integers such as 2929, 16640, 3553 or 35633, which only make sense with comments or a lookup. Names are misleading or inconsistent: a field holding the screen count has an unrelated name, another handle breaks camelCase, the shader compile helper carries a stray suffix with parameters named s and i, and the GL10 argument is called unused while it is used. Many branches also copy a field into a throwaway local just to test it. I want the file to read clearly, with no change in rendering behaviour.

Right now the renderer calls GLES20 with bare numbers everywhere: glEnable(2929) for depth test, glClear(16640) and glClear(16384), glActiveTexture(33984..33986), glVertexAttribPointer with 5126, glDrawArrays(5, ...), and the whole block in uploadTexture made of 3553, 10241, 9729, 33071, 6409 and 5121. Several of these carry comments whose only job is to name the number, like "2929 is GL_DEPTH_TEST". That is the real problem: you cannot trust or check the code without those comments and a lookup table. Switching to the GLES20 constants (GL_DEPTH_TEST, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_TEXTURE0..2, GL_FLOAT, GL_TRIANGLE_STRIP, GL_TEXTURE_2D with the filter and wrap enums, GL_LUMINANCE, GL_UNSIGNED_BYTE, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_LINK_STATUS) makes the code say what it does. Then the naming comments are redundant and I drop them. Comments that explain behaviour stay, such as the one saying releaseProgram clears the handles on a failed link, reworded as needed.

These are compile-time constants with the same values, so the bytecode arguments do not change. I must check the one combined value: 16640 has to equal GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and it does (16384 + 256). For every other literal I confirm it matches the constant I put in its place. If any one is wrong, rendering breaks quietly and nothing fails at build time.

For names, the field represent is passed to updateScreen as the screen count and logged as "screen_num", and lastScreenNum already exists beside it. So screenNum is the obvious name. radiushandle becomes radiusHandle to match the other handle fields. compileShader2(String s, int i) becomes compileShader(String source, int type). The log messages already say "compileShader(vertex)", so the new name matches them. In uploadTexture, surfaceWidth and surfaceHeight become width and height, because the method uploads chroma planes at half size and the old names clash with the surfaceWidth fields. The GL10 parameter in onDrawFrame and onSurfaceChanged becomes gl, since both call glViewport on it. compileShader2 is public static, so renaming it can break outside callers. I think only this class calls it, but the rest of the project still needs a search before I rename it. Renaming instead of adding an alias keeps one clear entry point.

Next, I remove the single-use locals: transition in updateBowlView, angles and angle around the angleZFour[0] wrap checks, currentAngleZ, size before glViewport, and type and lowerType around the screenSetting checks. Each one only caches a field for the next line or two. Reading the field directly is easier to follow. The one subtle point is that the field is now read twice instead of once. These paths run on the GL thread inside the draw path, so another writer between the two reads is unlikely. Still, I keep the order of operations the same. bowlTransition += 0.01F gives the same float as the old transition + 0.01F. The limits stay as written, < 1.0F and > 0.0F, with the clamps relied on after them. The wrap checks keep >= 360.0F and <= -360.0F and still snap to 0.

I leave the throw null placeholders, the odd ternary on angleZ, and field names like lager and CircleFour alone. Changing them would go beyond a readability pass and would mix a behaviour change into a pure rename.

Testing is limited because GL runs natively. The change should leave the GL call arguments exactly the same. A useful check is a shadowed or mocked GLES20 that records the arguments to glClear, glEnable, glActiveTexture, glTexParameteri, glTexImage2D and glCreateShader during one drawFrame and program setup, and compares them with the old literal values. A unit test on the bowlTransition step is also worth having: one frame at screen 1 from 0 gives 0.01, and screen 0 at 0 stays at 0.